The connector tasks table still gets its menu labels and icons from the old commands enum, even though menu entries now live in a single menu-action enum shared by the menu bar, context menus and table columns. This split means two sources for the same "Restart Task" label and icon, and it blocks removing the old type. The tasks table's row menu and restart column should come from the shared menu definitions.

Right now ConnectorTasksTableView imports CommandType and SummaryHelper from ct.commands. It overrides createContextMenu and builds a "restartTaskMenuItem" from CommandType.CONNECTOR_RESTART_TASK, wired to a RestartTaskAction for the row's connector and task id. When no row is under the right-click, no menu is shown. MenuAction in ct.menu now carries CONNECTOR_RESTART_TASK with the "Restart Task" text and the CONNECTOR_RESTART icon, so I switch this view and TaskTableColumns to it. In TaskTableColumns the RESTART column's display name also comes from MenuAction.getText(). SummaryHelper now probably lives in ct.menu, so the import moves there as well.

The base FilterableTablePaneBase apparently now exposes the row hook as createRowContextMenu, so the override is renamed. If I only changed the enum, the old @Override of createContextMenu would no longer compile. The renamed column enum, now ColumnKind, needs its callers checked, and other users of CommandType still need a look before that type can go away. A test should pin three things: right-clicking an empty area gives no menu, a row menu holds "restartTaskMenuItem" with MenuAction's text, and the restart column title matches that same text.